AppUtils, the project's own helper class, lives under the androidx.navigation package, which belongs to the AndroidX Navigation library. That makes it look like library code and risks clashing with it. It should live in a package the app owns, and every caller should keep working.

In OptionClickListener, the dialog-refill path calls AppUtils.getRecyclerAdapter(dialog) twice by fully qualified name under androidx.navigation. The first call checks whether an adapter already exists. The second fetches that adapter to check that it is a PlainListDialogAdapter before refilling it with the options. AppUtils is our own utility, so keeping it in a namespace owned by the AndroidX Navigation library is misleading. It probably also risks a split-package or name clash with the real artifact.

I am moving it to app.util.AppUtils. Here I only change the two qualified references. A plain import would also work, but this file already uses full names, so I keep that style and leave the logic alone. Many Kotlin files import androidx.navigation.AppUtils and need the same switch. Files that also import NavController from androidx.navigation keep those imports. A compile check is the real test. Beyond that, the adapter-reuse branch should still find and refill an existing PlainListDialogAdapter.